The declaration form screen's network callback is written against a small in-house call/callback/result layer whose members have unclear names: a status field `d`, a body read through `u()`, and a `preferences.putValue` helper. The rest of the app is moving to Retrofit's own callback types. Until this screen moves too, it cannot receive Retrofit calls directly. Please port the callback so that both the form-field fetch and the form submission work with Retrofit and OkHttp types. The loader, snackbars, the 422 field-error message and the e-sign redirect should all behave exactly as they do today.

Right now `DeclarationFormCallback` implements `api.ApiCallback`. It handles two kinds of reply, and `kind` selects between them. Kind 0 is the form-field fetch. It hides the loader, parses the body into a `JSONArray` for `formFields`, hides the note and builds the form. Any other kind is the submission. It hides the loader and reads the raw response and the error body. Only status 200 counts as success. On a 200 whose `status` is "success", it stores the `goingToOtherActivity` flag and opens the e-sign page with `redirect_url`. A 422 shows the first field error, falling back to `error.message`, then to the top-level message, then to a generic string. Any other status shows `error.message` or the generic text. Every value comes through the wrapper's fields: `result.body`, `result.rawResponse`, `result.errorBody`, `response.d`, and a body read via `u()`.

The need is compatibility. The other callbacks, such as `WithdrawDepositCallback`, `ResponseCallback9` and `MultiResponseCallback`, are switching to `retrofit2.Call` and `retrofit2.Callback`. This class has to match so the same call objects can be enqueued against it. The cleanest fix is to implement `retrofit2.Callback` directly rather than keep an adapter between the two layers. An adapter would only keep the unclear names alive. The mapping is mechanical. `result.body` becomes `body()`, `rawResponse` becomes `raw()`, `errorBody` becomes `errorBody()`, `d` becomes `code()` on the OkHttp response, and `u()` becomes `string()` on `ResponseBody`.

There is one naming trap. The file already uses `Response` unqualified for the OkHttp response held in the local `response`. So I spell Retrofit's type out as `retrofit2.Response` in the `onResponse` signature and do not import it. That leaves `final Response response = result.raw();` correct. I keep the callback raw, not generic, so the existing casts to `ResponseBody` stay as they are. Parameterising it would mean touching every call site that enqueues this callback, which is more than this port needs.

The preference write also changes. `activity.preferences.putValue(...)` becomes `activity.getPrefs().putString(...)`. I still need to confirm that the activity type used there exposes `getPrefs()` and that the returned object has `putString` with the same storage semantics. Otherwise the flag that guards against going to another activity would silently stop being stored. The flag must still be written before the e-sign intent starts.

Edge cases mostly carry over unchanged. In Retrofit, `body()` is null for non-2xx responses, but the submission path reads the body only inside the 200 branch. The error body is read only in the non-200 branches, where `errorBody()` is non-null for non-2xx statuses but null for a 2xx status other than 200. `string()` consumes the stream, and each branch reads its body exactly once, so there is no double read. In kind 0, a parse failure still falls into the existing catch. `onFailure` now takes `Call` instead of `ApiCall`, and its behaviour of only hiding the loader is untouched. The non-zero kinds still call `requireActivity()`, so they throw on a detached fragment just as before. Any code that builds this callback and hands it to the old `api` layer needs a look, because it has to enqueue on a Retrofit `Call` instead.

Tests should pin down the following cases, driven through Retrofit `Response.success` and `Response.error`:
- Kind 0 parses a JSON array body and hides the loader.
- Kind 1 with a 200 "success" reply that has `redirect_url` stores the flag and launches the web activity with title "E-Sign" and that link.
- A 200 whose status is not "success" changes nothing visible.
- A 422 with `{"error":{"errors":{"pan":["Invalid PAN"]}}}` shows "Invalid PAN".
- A 422 with an empty errors object shows the generic message.
- Any other status shows `error.message`, or the generic text when the body lacks it.
- `onFailure` only hides the loader.